The scanned-images screen probably fails to compile against the activity-result API where the image-editor launcher is registered. Its image list also seems not to refresh when the same, since-changed list is submitted again. Both need fixing so edited scans reach the result screen and the list stays current.

`editImageLauncher` is registered at property initialisation with a `ScanResultHandler(this, 0)` instance passed directly as the callback. `registerForActivityResult` wants an `ActivityResultCallback<ActivityResult>`, and the handler probably exposes an `onActivityResult` method without being typed as that interface. I will pass a bound method reference, `ScanResultHandler(this, 0)::onActivityResult`, so Kotlin adapts it to the interface. I prefer this to making the handler implement the interface because it leaves the handler class alone. `HomeFragment` is getting the same change for its launchers, so the two screens stay consistent. The reference binds to one handler created at init with code 0, and registration still happens before STARTED.

In the list setup, `adapter?.submitList(imageList)` hands over the fragment's own list. A `ListAdapter` skips diffing when it gets the reference it already holds, so changes made to `imageList` in place may never be shown. Later changes would also leak into the adapter's current list. Passing `imageList.toList()` gives the adapter a fresh snapshot each time, at the cost of a small copy. A test should cover two things: returning from the editor reaches the result handling, and changing `imageList` then rebinding updates the recycler view.